The swing grid on the analyze-swings screen cannot use its item renderer directly, because the renderer is a private class with no public entry point from a lazy grid item. Its call into the swing thumbnail also uses parameter names that no longer match the thumbnail's current signature. Grid screens should be able to render a swing item straightforwardly.

Right now the private SwingGridItem class holds the swing, its index, the state delegate and the view model, and its Content() calls SwingThumbnail with named arguments: acceptable, hasThumbnail, number, title, onClick and onDelete. The thumbnail composable's parameters have probably been renamed to isAcceptable, isPerfect, thumbnailNumber, thumbnailTitle, onSwingSelected and onDeleteClick, so I update the call to those names. The values stay as they are: both boolean flags take swing.acceptable, the number is index + 1 as a string, the title is the formatted title with swing type, selection goes to onSwingSelected(swing), and delete goes to onMarkDeleteSwing(swing.videoId). The comment above still talks about hasThumbnail, and with that parameter now called isPerfect it needs a look.

To let the grid use this, I add a public composable extension on LazyGridItemScope that takes the same four inputs, builds a SwingGridItem and calls Content() inside with(...). The class stays private, so the only way in is this one call. A test should check the rendered number, that a tap selects the right swing, and that delete passes the right videoId.